The context-data classes, such as MText context data and its column info, expose their serializer as a method called `write(TrackingWriter)`. That name reads almost the same as the many `writer.write(code, value)` calls inside these bodies, so it is easy to misread. The serializer should be called `writeTo(TrackingWriter)` everywhere, with no change to the output.

Right now `MTextContextData.write` emits group 70 for the attachment code, then 10 and 11 and further groups. For the column type it either delegates to `columnInfo.write(writer)`, which writes 71, 72, 44 and more, or writes 71 with `ColumnType.NoColumns.ordinal()` when there is no column info. A call like `columnInfo.write(writer)` next to `writer.write(71, ...)` blurs which object does the writing. The same pattern of overrides that call `super.write(...)` runs through the whole hierarchy.

I'll rename the method itself instead of adding a forwarding alias. With a rename, every `@Override` that I miss fails to compile, while an alias would leave two names in use. So the base declaration and every override change together, including the nested column-info class. Every delegating call also moves to the new name: `super.write`, `columnInfo.write`, `delegate.write` and `columns.write`. Tests should confirm that the emitted group sequence is unchanged. They should cover both the branch with column info and the branch without it, and check that 71 appears exactly once either way.